In the multiple-contact picker, contacts that are already selected and get picked again from the add-contacts sheet are counted twice. This can wrongly trip the selection cap. The toolbar also says "contacts selected" when only one contact is selected. Duplicates should be ignored, and the title should use the singular form for one contact.

Right now the sheet callback takes the adapter's selectedContacts and runs the fixed cap check of 50. That check is all-or-nothing. When the user taps addresses in the sheet that are already in selectedContacts, userAddedContacts still contains them. They then count toward the total and can push it over the cap. My fix is to drop every entry of userAddedContacts that already appears in selectedContacts before the cap check runs, so only new addresses count. I prefer this to deduplicating after the merge, because the cap decision has to see the real number of additions. The membership test relies on the contact type's equality, which probably still needs a quick check. If every picked address is a duplicate, the list ends up empty, so the later code should handle that as a no-op.

For the toolbar title, the branch for a count above zero always uses R.string.contacts_selected. I'll switch to R.string.single_contact_selected when the count is exactly 1. That string resource has to exist in every locale. Tests should cover these cases: 49 selected plus one new contact and one duplicate is accepted, and the title text is correct at counts of 1 and 2.